The existing launch test checks that the main activity opens the home page with the right icons, but it never checks what happens when the user presses back. The app should first show a "再点击一次返回桌面" toast and stay open, then close only on a second back press. This double-press-to-exit behaviour should be covered by the test so it cannot silently regress.

The current test starts the activity, checks that the home fragment's vertical layout and the two icon drawables are in place, and stops there. The exit behaviour on the back key goes untested. The activity probably handles this in onKeyDown: the first KEYCODE_BACK shows a toast and records the time, and a second press within some window finishes the activity. I want to pin down both halves of that in the same flow, right after the home screen is confirmed.

I'll build one ACTION_DOWN KeyEvent for KEYCODE_BACK and call activity.onKeyDown directly, not go through dispatchKeyEvent or onBackPressed. That way I hit the method that holds the logic. After the first press I idle the main looper so the toast gets posted. Then I read ShadowToast.getLatestToast(), find the android.R.id.message TextView in its view, and assert the exact text "再点击一次返回桌面". I also assert that isFinishing() is still false. The second press follows right away, so it falls inside any time window, and the test asserts isFinishing() is true. This needs imports for KeyEvent, TextView, ShadowToast, assertTrue and assertFalse. Reading the toast view assumes the toast uses the default layout with a message id. If it turns out to be a custom view, that lookup would need a second look.